Several integration tests, including SampleTendersTest, each carry their own copy of a loop that polls until background "-submit-" threads finish before asserting on the database. Terminal.drop already does the same wait. The wait should live in one shared place, so its behaviour stays consistent and any later fix to it applies everywhere.

Right now SampleTendersTest, after operacaoautorizada, loops over Thread.getAllStackTraces() and sleeps 100 ms while any live thread's name contains "-submit-". Only then does it check the transaction and cheque situation with Db.text. CancelSaleItemTest, TransactionExportTest, StoreDavsFinishTest and DayAndZTest repeat the same two lines, and Terminal.drop holds yet another copy. The duplication is the whole problem: the copies have no shared name, and a change to the wait, such as adding a timeout or a different way of spotting submitted work, would have to be made in every test.

Terminal is already the shared test helper class, and drop already waits this way. So I move the loop into a package-level static awaitSubmitted() on Terminal that throws InterruptedException. drop and each test then call it instead of their own copy. Behaviour stays the same: it still polls by thread name and sleeps 100 ms, and it still has no timeout. No new test is needed. The existing assertions after the wait, such as "F F 3" here, should keep passing unchanged.